In-app campaigns with a display frequency behave backwards. A campaign shown recently keeps being offered, and one whose waiting period has ended is held back. A campaign shown on day 10 with a frequency of 3 should stay hidden until day 13 has passed and become eligible only after that. This matters because users are shown the same message repeatedly while other messages never come back. Callers should also follow the library's current accessors on InAppMessages.

The frequency check in CampaignMatcher builds a Calendar from the campaign's last display and adds campaign.frequency days. It then asks whether that moment is after now. That returns true while the window is still running, which is the opposite of what the nearby comment describes: the check should stay false until the moment passes. The fix is to ask whether the computed moment is before now. I keep the calendar arithmetic as it is, so only the direction of the comparison changes. At the exact boundary, a moment equal to now still counts as not yet passed, which fits "until that moment passes." How a campaign that was never shown reaches this check still needs a look, because the flipped comparison must not suddenly block first-time campaigns.

At the same time, InAppMessages now exposes inAppContext, loggerException, pendingEvent and repository as properties instead of getter functions. So the calls in matchConditions and the filter change over, and other callers such as InAppViewModel and CampaignTrackDataBuilder change the same way. I also make the CampaignMatcher constructor internal, because nothing outside the module should build it directly. A test should fix a last-shown date and a frequency, then check that the campaign is rejected before the computed date and accepted after it.